HermitPieces.start copies the x and z coordinates of the start position into locals that are used only once. This adds noise without adding meaning. I want the position read inline so the placement code is easier to follow. Where the hermit house lands must not change.

Right now start copies pos.func_177958_n() into x and pos.func_177952_p() into z. It then passes x, pos.func_177956_o() and z to func_177982_a on the rotation offset. Each local is used exactly once and never changed, and the y component is already read inline. So the locals only break the symmetry between the three axes. Passing all three accessors straight into func_177982_a reads the same on every axis. The argument order stays x, y, z, so blockpos comes out the same. The same kind of tidy-up fits the fallen tree feature, where a counter that always equals j is being replaced by j.

No edge case arises, because BlockPos is immutable and nothing happens between the reads. Nothing else in start changes: the random template choice, the rotation offset and the piece construction stay as they are. A test would start with a fixed position, rotation and seed, and check that the Piece is added at the same BlockPos and uses the same template as before.